The exam-outline page test only checks that a video without authority does not play. It should also confirm that the outline's rate in recent past papers is shown and that each video names its exam season. Otherwise these screens can break without any test failing.

Right now aVideoWithoutAuthorityDoesNotPlay taps the first video. It asserts the unauthorized toast and that no activity starts within 500 ms. Nothing pins down the recent-rate chart block or the season label on each video row. Other tests in this round cover related pieces: the report opening the outline page, and the exam tab tiles. This test should cover the outline page's own content in the same way.

I'm extending the existing test instead of adding a new one, since the outline is already open there. I assert that ll_recently_rate is VISIBLE. Then I take the RecyclerView's adapter and build and bind the first view holder myself in a FrameLayout. I check that tv_study_season reads "2026考季", which probably comes from the server's fixture data. Binding by hand avoids depending on Robolectric's layout pass. The toast and no-launch checks stay as they are, and a doc comment states the new scope.